The localization helpers that format currency, title-case names, group thousands, strip currency symbols, insert inline images and open PDF links refer to helper packages with unclear names (bg, eg, mg, sf, app.util.arrays) and call default-argument helper forms with odd trailing count and mask values. This is hard to read, hard to review, and tied to names nobody recognizes. The class should use the standard Kotlin library types and plain calls with every argument written out, and every result should stay exactly as it is today.

Today the class imports Intrinsics, Charsets, Regex, StringsKt, Pair, ByteStreamsKt, CollectionsKt and SetsKt from packages whose names are unclear. Every string helper except trim and chunked goes through a "$default" form such as replace$default, split$default, contains$default, indexOf$default, startsWith$default, endsWith$default and joinToString$default. Each takes a trailing integer and a null, like the 2 and null on contains, the 4 on replace and indexOf, the 6 on split, and the 30 and 60 on joinToString. A reader cannot tell which arguments those calls really use without working out what each trailing integer selects, and that is the real cost here.

I plan to point every import at the standard Kotlin library: kotlin.jvm.internal.Intrinsics, kotlin.text for Charsets, Regex and StringsKt, kotlin.Pair, kotlin.io.ByteStreamsKt, and kotlin.collections for CollectionsKt and SetsKt. I also plan to call the full overloads directly with each value written out. The other option is to keep the "$default" forms and only change the imports. That would still compile against the standard library, but the unexplained trailing values would stay. The other converted files already take the direct route, using Intrinsics.checkNotNullParameter, Pair.getFirst and getSecond, and CollectionsKt.listOf, so this class should match them.

Getting the defaults right is where the work is. contains, startsWith and endsWith take ignoreCase false. indexOf starts at 0 with ignoreCase false. replace takes ignoreCase false. split takes ignoreCase false and limit 0. joinToString is where a mistake is easiest. In the name title-casing it keeps " " as separator and LowerCaseMapper.INSTANCE as transform, and spells out prefix "", postfix "", limit -1 and truncated "...". In groupThousands it keeps "," as separator and the computed prefix ("" or ","), with postfix "", limit -1, truncated "..." and a null transform. I still need to check that each of these full overloads exists in the library version the project uses and takes its parameters in this order.

Behaviour must not shift at the edges. formatCurrency still removes commas, checks isNumeric, and splits on "." into one or two parts, so "1.999" still becomes "$1.99". A lone leading "-" still marks a negative amount, and parseSignedAmount still strips every "-". Splitting a name on single spaces must still keep the empty pieces, so "JOHN  SMITH" still comes out as "John  Smith". stripCurrency must still keep minus signs and parentheses. The PDF check stays case-sensitive and needs no dot. insertImage must still find the first match of swap, searching from index 0, for the span position.

The companion files make the same switch: BeneficiaryKt and DateUtilsKt move to standard Kotlin and threeten types, and AnalyticsTracker moves to Tealium. Any other file that still imports from the same unclear packages probably needs the same treatment so nothing half-migrated is left. I'll search the project for remaining references to those package names and to leftover "$default" calls, and check that the build's dependencies actually supply the standard Kotlin library.

Tests should pin down formatCurrency on plain, comma-grouped, negative, and over-long cents input, including "1.999" giving "$1.99". They should cover groupThousands for lengths where length mod 3 is 0 and where it is not, and the name title-casing with doubled spaces. They should cover stripCurrency on "$1,234.50" giving "1234.50". The url check should be tested with "pdf" and "PDF" endings. insertImage should be tested for span start and end on text that contains swap, and for the no-match and null-drawable paths.